The layout class is hard to read and review because it compares focus state against the raw literal -2147483648 everywhere, even though it already declares a public NO_FOCUS marker for "nothing focused". The bounding-box code uses similar raw min/max literals. A couple of conditions also contain leftovers that make them look more complicated than they are. I want the focus checks and bounds written in terms of named values, and those conditions reduced to what they actually test. Behaviour must not change, and the same readability cleanup is being done across the neighbouring UI component classes.

Today `UILayout` declares `NO_FOCUS` as -2147483648 but never uses it. `collInFocus` and `rowInFocus` start at the literal, and `calcYScroll`, `calcXScroll` and the initial-focus check in the positioning method all compare against the literal. Someone reading those comparisons has to recognise the number as `Integer.MIN_VALUE` and connect it to the Javadoc. The initial-focus condition is also odd. It checks `collInFocus` once and then checks `rowInFocus` twice, joined by `||`. That OR of identical terms reduces to one comparison, so the real meaning is "column unset and row unset". In the method that moves focus to a given child, the loop computes `j = i % len`. Because `i` runs from 0 while `i < len`, `j` is always `i`, and the comment there admits as much.

I'll define `NO_FOCUS` as `Integer.MIN_VALUE` and use it for the field initialisers and every focus comparison. I'll collapse the duplicated row check into a single `rowInFocus == NO_FOCUS`. I'll index the child scan directly with `i`. For the child-bounds accumulator, I'll write the starting values as `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. All of these produce the same values and the same truth tables as the current code. `NO_FOCUS` stays a public static final compile-time constant with an unchanged value, so any caller that already uses it, or still compares against the literal, behaves the same.

I considered reading the doubled row check as a typo that was meant to test something else. I'm deliberately not changing its meaning. As written it evaluates to a single row check, and that is what I preserve. The scan keeps its semantics too: only the first identical reference matches, and a component that is not a child is ignored with no focus move. I'll keep the comment saying so.

The same pass replaces magic numbers in `UIContainer`, `UIComponent` and `UIButton` with their named anchors, animate states, event ids and button states. Other places that still use raw focus literals probably need a look as well.

Tests should pin down four things. First, initial focus is chosen only when both row and column are unset, and a later positioning call leaves the current focus alone. Second, moving focus to a child that is present twice selects the first index, and passing a non-child changes nothing. Third, both scroll calculations return 0 while unfocused. Fourth, the layout bounds are correct for a single child.